BXCRegistration treats two registrations as equal whenever their expiry dates match, even if mode, alias, tags or other fields differ, and it throws when expires is null. Equality and hashing should reflect every field of a registration and cope with nulls, so comparisons and hash-based collections behave correctly.

Today equals only checks instanceof and then compares expires, and hashCode returns expires.hashCode(). Two registrations with different push tokens, sids or tags therefore compare equal and collide. A registration with a null expires throws a NullPointerException in both methods. The existing comment even says this is the behaviour, so it is a deliberate shortcut that no longer fits. I want all ten fields to count: mode, push, alias, name, udid, appVersion, osVersion, sid, tags and expires.

Rather than write ten null-aware comparisons, I'll gather the fields into an Object array in a single private helper, then use Arrays.equals and Arrays.hashCode on it. That keeps equals and hashCode consistent and handles null elements. Objects.hash would also work but probably needs a newer API level on Android, so I'll stay with Arrays. This likely also explains why Endpoint's hashCode is moving off Objects.hash. Tags is probably a List, so element-wise list equality applies. Tests should pin down that equal fields give equal objects and equal hashes, that a difference in any one field breaks equality, and that a null expires no longer throws.